The customer test helper keeps its own copies of utilities that other job tests need as well: the laid-out list row, reading a TextView's text by id, and registering a customer through the API. The chat and project tests therefore either duplicate this code or cannot reach it, and customer registration is fixed to one age, sex and level. These shared helpers should be available to every job test, with registration able to set sex, age and level, so that the tests stay short and consistent.

Today CustomerHarness extends AppHarness and defines its own row(ListView, int), two text helpers for a View or an Activity, and addCustomer(name, phone, projectIds). The row helper selects the position, then measures and lays the list out at 480 by 800 before reading the child. addCustomer always sends age "33", sex "男" and level "0", checks the answer with ok, and then looks up the id through find(phone). Because these are package-private in the customer package, ProjectJobTest has its own text helper, and the chat test calls a two-argument addCustomer.

My plan is to move these up into AppHarness rather than make the customer copies wider in scope. AppHarness already has row(AbsListView, int), which lays the list out with Robolectric's populateItems. It only needs a setSelection call first, so that rows further down still come back as a child view. Once that is in place, the manual measure and layout in the customer copy are no longer needed. text moves up as protected, along with a Dialog overload. addCustomer moves up with explicit sex, age and level, and looks the id up through customerlist using the phone. That leaves CustomerHarness with the picker helper, ok and find, so it no longer needs the Activity, ListView and TextView imports.

Every caller of the old three-argument addCustomer in the customer tests has to pass the extra arguments. Those callers still need a look. Tests should confirm that a row past the first screen is still read correctly now that the explicit layout is gone, and that the registered customer's id matches the phone that was searched.